The money record screen's paging is unreliable. Each time the list scroller fires its load-more callback, a new request for the next page goes out. This happens even if one is already in flight, and even after the server has returned an empty page, so the same page can be fetched repeatedly and the network keeps getting hit for nothing. When a page request fails, the footer stays stuck in its loading state and the user gets no feedback. Paging should request each page once, stop at the end of the records, and tell the user when a load fails.

Right now `onLoadMore` sets the adapter footer to `LOADING`. It takes the record at `getItemCount() - 2`, which is the last real row because the count includes the footer, and calls `NetAdapter.getDriverMoneyRecord` with that record's id. Nothing stops a second call while the first is pending, so rapid scroll events can stack up duplicate requests for the same id. When a response brings missing or empty `data`, the data-handling code simply adds nothing. The next scroll then asks for the same id again, forever. In `onFailure` the handler only logs and closes the waiting dialog, so the footer keeps showing `LOADING`.

I'll keep two booleans on the activity, one for a request in flight and one for having reached the end. `onLoadMore` returns early if either is set, and otherwise marks loading before it calls the network. Both `onSuccess` and `onFailure` clear the in-flight flag before closing the dialog, so a later scroll can retry after a failure. The end-of-list flag is set in a new else branch, where the bean or its data is null or empty. That is also what happens for the initial load, which probably goes through the same handler. An unparsable success response may also be treated as the end, which is worth checking. I'm choosing flags over removing the scroll listener because the listener is set up once in `onCreate` and flags are simpler to reason about. On failure I set the footer to `LOADING_COMPLETE` and show a short "加载失败" toast.

A test should check that a second `onLoadMore` before the response makes no second request. It should check that an empty page stops any further requests, and that a failure resets the footer and still allows a retry.